Renaming a file in the filesystem JNDI context onto a name that already exists does not fail cleanly with a naming error. It should raise NameAlreadyBoundException and leave the source file where it was, so callers never clobber or half-move an existing binding.

Right now FSContext.rename(Name, Name) checks that both names are non-empty and that the old file exists through checkExists. It then calls oldFile.renameTo(getFile(newname)). The destination is never checked. What happens when it already exists depends on renameTo and the platform underneath: it might overwrite the target, or it might return false. In the false case the caller gets a generic NamingException that names only oldname. That does not match the Context contract, which expects NameAlreadyBoundException for a bound target.

The fix is a checkDoesntExist call on the new file right after checkExists, before renameTo runs. The same helper already guards other operations, so rename will raise the same exception they do. I'll update the method's javadoc to say the new name must not exist. In the test I'll create b.txt alongside a.txt and assert that renaming a.txt onto b.txt throws NameAlreadyBoundException and that a.txt still exists afterwards.